Action URLs are started through differently named entry points: ActionFactory.handleAction, ActionFactory.instance.handleAction, and NdActionExecutor.create. Callers, including the navigation bar on the book detail page, should all use one consistently named way to run an action URL, with behaviour unchanged. That makes the calls easier to find and keep uniform.

In this holder, the add-to-shelf click builds a PushToShelfNdAction URL from the book id and passes it to ActionFactory.handleAction. If there is no bookId, it returns before doing anything. The read click also passes detailInfo?.navigation?.readLink to handleAction, and that link may be null. Many other holders, dialogs and OpenFileActivity use the same call, and OpenFileActivity goes through the instance form. I am moving every caller to ActionFactory.executeAction in one sweep instead of keeping both names with an alias, because a half-migrated codebase would keep the inconsistency I want gone. NdActionExecutor's factory becomes from at the same time.

This is a rename only, so nothing around the calls changes. The early return on a missing bookId stays. So do the local hasCollect = true flag and the immediate hiding of the button. I still need to check that executeAction accepts a null URL the way handleAction did, and that it keeps the overload with an NdActionHandler that one dialog relies on. I also need to catch every remaining caller in the project. A test should confirm that both clicks still hand over the same URL strings, and that a null readLink does not crash.